Across the activities, view lookups are cluttered with explicit casts on every findViewById result and on the ad view passed to AppUtils.setupAds. The casts are noisy, trigger redundant-cast warnings, and force imports such as AdView that exist only to cast. The lookups should read cleanly without changing behaviour.

In PresenterActivity's onCreate, urlText, detailsLayout, startButton and shareIcon are each filled by a findViewById call wrapped in a cast to TextView, LinearLayout, Button and MaterialDesignIconsTextView. At the end, the adView lookup is cast to AdView before it goes to AppUtils.setupAds. Since Android API level 26, findViewById is generic and infers its return type from the assignment target or the parameter type. That makes every one of these casts redundant. The AdView import exists only for that one cast, so it can go too.

I will drop the casts and let inference do the work. I will not replace them with explicit type arguments, because inference already covers field assignments and a method parameter. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same point. The setupAds call probably only infers correctly if it has a single non-overloaded signature taking an AdView, which I still need to check. The same cleanup goes into the other activities, such as BibleActivity, AudioBible, NotesListActivity and QuizStatsActivity. A build plus a smoke launch of each screen is enough to verify it.